Push notifications for a signed-in user do not reach this device, because the server is never told which push client id belongs to it. Once the push service is running, the app should report the device's push client id together with the account token to the server. This should happen only while the device is still marked as needing that setup, so that pushes arrive on this device.

Today MainActivity's onCreate-style setup selects the tab page, checks an active LiveSession, and requests a location. Nothing links the push client id to the account. The splash screen probably starts the push service, so by the time MainActivity runs, PushManager.getInstance().getClientid(this) should return an id. I'll read it there. If it is non-null and Globals' PushDeviceInfo still reports needsInit(), which defaults to true, I'll call the new NetworkCommon.pushDeviceInfo with AccountManager.getAccountToken() and the id, and attach a PushInitCallback.

A null client id means the service hasn't started yet. In that case I skip the call, and a later launch retries. PushInitCallback, which still needs writing, should call setNeedsInit(false) only on success, so failures keep retrying. I'm doing this in MainActivity rather than in the push receiver because the token is reliably available here. The server call reports E_NOT_INITIALIZED when the init response lacks a pushDeviceInfo URL. A test should check that the request happens once per fresh install and stops after success, that it is skipped when the client id is null, and that a failed request leaves needsInit true.